MaxSelector and the code around it refer to two types whose names say nothing: `ug`, the owner that holds the list, and `cv1`, the element stored in that list. A reader of the max-selection loops, or of the test that builds an owner and its entries, has to go look up each class to learn what it is. The selector's owner field, its casts and the test that sets them up should use names that describe their role, holding and wrapping float sources. Behaviour must not change: the same largest value or zero comes out, with the same tie and NaN handling.

MaxSelector has two variants. Each casts `owner.l` to an ArrayList and walks it. Variant 0 compares `a.b()` on each element, and variant 1 compares `a.p.b()`. A candidate replaces the current best only when `Float.compare(bestValue, value) < 0`, so the first of equal maxima wins and NaN beats any number. An empty list gives 0. None of this logic is the problem. The problem is that the owner field is typed `ug` and every cast targets `cv1`, so the comment saying "owner.l must be an ArrayList whose elements are all cv1" and the casts themselves tell a reader nothing.

I'm renaming the types themselves, to FloatSourceOwner and FloatSourceEntry, rather than adding wrapper types or comments. The element's `a` field is already a FloatSource, and the test builds entries by setting `entry.a` to a new FloatSource, so those names match what the classes hold. I'm leaving the short member names (`l`, `a`, `p`, `b()`) alone. Renaming them would spread much further and isn't needed to make the casts readable. I'm not touching the loop bounds, the strict-greater comparison or the null check on `result`, so the empty-list, tie and NaN behaviour stays exactly as it is.

Every reference to the old class names has to follow: the field type, the four casts in the loops, the `result` locals, the comment, and the test that builds the owner and its entries. Other users of these classes elsewhere in the project probably need the same update, and I'll search for them. The existing test `maxSelectorTakesTheLargestOrZero` should keep pinning down the behaviour. It checks that an empty owner gives 0, then fills the list with values 1, 3 and 2 so both variants have to pick the largest. It only needs the new type names, and it should pass unchanged otherwise.